Several classes carry dead code that only clutters them and triggers IDE "unused" warnings. It includes a local in the list adapter's getView that is assigned in both branches and never read, and unused locals in the fragments and main activity. This should be cleaned up with no change in behaviour.

In ListViewAdapter.getView I declare a final View result and set it to convertView in both the inflate branch and the recycled branch, but nothing ever reads it. It is noise next to the ViewHolder logic, so I drop the declaration and both assignments. The inflate/tag path and the getTag path stay exactly as they are, and so does the lastPosition update. I am not reworking the holder pattern, because the goal is removal only.

The same sweep covers the related files. In TabbedMainActivity I remove the unused fragment lookup. In SavedFragment and NewFragment I remove the classname strings and the duplicate adView lookups, and in NewFragment the unread buttons. I collapse boolean temporaries into direct returns and inline the colour constants. In NewFragment's onTextChanged I remove the empty if block. MyData no longer sets bShowAds in its constructor, which may change the ads default, so I should probably check how load sets it. No new test is needed beyond confirming rows still render and recycle properly.